When a tab ad is requested while an earlier interstitial is still held, for example while it is on screen, the loading dialog appears and never goes away. The screen stays covered. Also, if an interstitial fails to show, the user is not taken to the screen they asked for. Both cases should leave the app usable.

In this ad-loading path a loading dialog is shown first. Then, if MyApp.interstitialAd is non-null, the code returns early so it does not start a second load. That early return never closes the dialog. Once an ad is still held from an earlier load and has not been dismissed or failed, every further request leaves a loading screen stuck on top. I dismiss the dialog right before that return. I don't move the dialog below the check, because the surrounding flow probably relies on it appearing first.

The onAdFailedToShowFullScreenContent callback has a related gap. It clears interstitialAd and isInterstitialVisible, but it never starts the pending intent. The user's navigation is lost there, even though the other callbacks presumably start it. I start the intent with ctx there when it is non-null.

A test should open one tab ad and wait until interstitialAd is set. It should then tap the tabs again so another counted ad is requested, let the looper run for a couple of seconds, and assert that no dialog remains.